On the purchase screen, tapping Buy while logged out only shows a short "login required" note. The user has no way to sign in from there, so the purchase stalls. The screen should open a login dialog instead. Once the user signs in, the dialog should close, and the next tap on Buy should start the purchase.

A second problem is on Home. When Pro becomes active while Home is open, the GO UNLIMITED banner stays up and the title never shows the Pro badge. Home should update as soon as Pro turns on.

The tests should check both behaviours the way a user reaches them, starting from Home.

The purchase tests start the purchase screen directly through `purchaseScreen()`. The logged-out test then calls `viewModel.onSkuBuy(activity)` by hand and asserts on `loginDialogState()`, the `PurchaseLoginDialogOpen` event, the absence of an `onSkuBuy` event and the absence of `launchBillingFlow` in the billing log. That proves a flag flips, but not that the user sees anything useful. In the footer, the flag only produces a line of text. The owned-purchase test checks `app.pro`, `isPro` and acknowledgement, and never looks at Home. That gap matches the bug: Home sets `headerEnabled` once from `app.pro` at creation and does not follow billing's pro state afterwards.

The screens are changing. The footer will show a `Dialog` that hosts the login app bar. The view model will close that dialog when `userService.user` emits a success. Home will observe `billingClientLifecycle.isPro` to drive both the banner and the Pro badge. The tests should follow the user's path through these screens rather than poke the view model.

So I want a helper, `purchaseScreenFromHome`, that:
- waits for the node tagged `pro_banner` on Home,
- clicks its first clickable node,
- builds `ProPurchaseActivity` from Home's next started intent,
- waits for the three products to load, since the buttons are meaningless before that.

Going through the banner also shows that the banner is really the way in. I could keep `purchaseScreen()` and add the Home checks separately. However, the owned-purchase case is exactly where Home must be open during verification, so it has to come from Home anyway.

The logged-out test does the following:
- It taps the buy button, labelled "Continue", and waits for a node named "Dialog".
- It checks the analytics event and confirms no billing flow launched. I drop the assertion about the `onSkuBuy` event because the observable guarantee is the billing log, not an internal event name.
- It sets a fake `GoogleSignIn.account` and clicks "Login" inside the dialog.
- It waits for the dialog to disappear, which exercises the view model's collection of the user flow, and asserts `isLoggedIn()`.
- It taps Continue again and waits for the billing log to report "User canceled", then asserts `app.pro` is false. That proves the flow now starts, without granting anything.

`GoogleSignIn.account` is static test state. If it leaks, a later test could find a user already signed in. So `tearDown` has to become a block that clears test purchases and also resets the account to null.

The owned-purchase test becomes a Home test. It logs in, opens Home and reads the `TopAppBar` node's texts for "Pro", asserting it is absent first. It then adds the test purchase, enters the purchase screen through the banner, and keeps the existing waits on `app.pro`, acknowledgement and the `verifyAndUnlockPro: Success` log. Finally, it waits until `pro_banner` is gone and the badge is present. That pins down the live update rather than state at creation.

Both UI checks use `Backend.awaitMain` because the dialog and Home's recomposition happen asynchronously. Asserting immediately after a click would be flaky. The two new imports for `GoogleSignIn` and `GoogleSignInAccount` come with this.